The generated-style binding classes pass nulls to `TextViewBindingAdapter.setTextWatcher` wrapped in long, fully qualified casts. This makes each call very hard to read. The calls should become short and plain, with no change to how text input reaches the view models.

In `BookingBinding`, a full rebind or a view-model change (mask `0x801L`) does two things to `inputField`. It sets the focus listener, and it calls `setTextWatcher` with four more arguments: null for before-text, null for on-text, `ViewModelTextWatcher` as the after-text callback, and null for the inverse listener. Each null carries a fully qualified cast. The casts do nothing at runtime. They would only matter if `setTextWatcher` had overloads that made a bare null ambiguous, and I still need to check that. `SessionDetailsBinding` and `PrescriptionBinding` share the same pattern, so I am cleaning them all the same way rather than leaving mixed styles.

In `PrescriptionBinding`, the watcher argument itself is cast to `AfterTextChanged`. Dropping that cast only compiles if the field is already declared with a compatible type, which I should confirm. The dirty-flag condition and the focus listener stay as they are. A test should pin down two things: typing still reaches the view model only through the after-text watcher, and no inverse listener is installed.